Across the code renderers, values such as scope, declaration type, manager names and meta attributes are computed on every call but never used in the generated output. This clutters the code and causes unused-variable warnings. The dead locals should go without changing what any renderer writes.

In ConfigValidatorRenderer, the render method builds scope, type, classname, lowerClassname and mgr, and none of them is used afterward. doFields also reads the "schoolYear" meta into metaAsString, and its own comment says the value is not used in the field loop. The same pattern runs through the sibling config renderers, the DAO and manager renderers, and JspFormRenderer. Dropping these locals leaves the written output unchanged, since every dropped value is only assigned and never read.

Once no renderer calls them, ClassMapping.getScope and getDeclarationType have no callers, so I'm removing them rather than keeping dead API. The ClassMappingTest assertions on getDeclarationType go as well, and the isInterface assertions stay. I'm keeping classMapping.addImport(Serializable.class), because it changes the mapping's state. The getMeta lookups that were dropped are only reads, so removing them should have no effect. Tests should confirm the generated validator and config output is the same as before.